On the sign-in screen, choosing a remembered account from the email field's dropdown does not work. After signing in with "stay signed in" and then switching accounts, opening the dropdown and tapping the stored account should put that account's email into the email field and carry the sign-in through to the main screen. Today the dropdown does not fill in the email, and the stored record may not even hold the sign-in email. This is the normal way to switch back to a saved account, and nothing tests it. I want it fixed and covered by a test.

PortalSignInTest has one sign-in test, rememberedAccountSignsInByItself. It resets LocalCloud, agrees to the privacy prompt, builds a PortalActivity and finds the login fragment's view through the NavHostFragment's primary navigation fragment. It then types alice's email and password, ticks stay_login_chkbox, clicks login and waits for main. After that it applies LOGOUT_AND_AUTO_LOGIN and checks that the relaunched portal signs alice in by itself. The dropdown path, where a stored account is chosen by hand after LOGOUT_AND_SWITCH_ACCOUNT, has no test at all.

That path has two faults. In PortalFragmentLogin the observer that fills the account popup looks up account_list_empty and account_list in the popup's content view. The popup layout probably uses no_accounts_view and account_switch_recycler_view, so those lookups probably return null and the list never shows. The other fault is in AccountStore.toRecord, which sets the record's email from account.normalizedEmail. After the region lookup, normalizedEmail holds the API server (FqdnBean.apply), not what the user typed. So even once the list appears, picking an entry would fill the email field with the wrong text. The record should take its email from account.accountId, which is the sign-in email. I'll add a comment there saying why, because normalizedEmail looks like the obvious field to use.

For the test, I don't want a second copy of the whole sign-in preamble. I'll move it into a static helper that signs alice in with stay-signed-in and returns the RemoteApp. A small loginView helper will do the NavHostFragment lookup. The existing test becomes a call to the helper followed by its logout check, and it behaves as before. The new test uses the same helper, applies LOGOUT_AND_SWITCH_ACCOUNT and builds the portal from the next started activity.

Driving the dropdown in Robolectric takes a few steps. The dropdown is opened by the TextInputLayout end icon, so I'll click Material's text_input_end_icon inside email_layout and then idle. The popup is a PopupWindow, which I can reach through getLatestPopupWindow on the application shadow. Robolectric does not lay out popup contents, so the RecyclerView has no children until I measure it and lay it out by hand at a fixed size. After that, clicking the first child stands in for tapping the only stored account. Looking up the recycler by account_switch_recycler_view ties the test to the same id the fragment now uses, so the test fails if the ids drift apart again.

The test should check that the email field then reads exactly "alice@example.test". That check catches both the missing list and the API-server value showing up in the field. I'll also wait for main afterwards, since picking a stored account probably goes on to sign in, and an unfinished sign-in could leak into later tests. LocalCloud.reset at the start of the helper keeps each test independent of the one before it.